When the app is started under the start harness, the main looper races ahead of real time. Its timers fire long before the app's own background threads (network calls, speed tests) can finish, so the screens captured do not match what a user would see. Dialogs with their own layout are reported only by their class name, not by what they say. A non-tappable label in the click list is reported as a tap, which is misleading. The output should show what each dialog displays, label waits honestly, and give screens at real pace.

Right now the run loop calls idleFor on the main looper in steps of 100 ms until the configured `start.seconds` is used up (default 12). It then follows started activities, checks for a dialog and tries the next click. Nothing ties that clock to the wall clock, so twelve simulated seconds pass in very little real time. Any work the app hands to its own threads, network requests or a speed test, is still running when the app's main-thread timers decide it has timed out. The simplest fix is to sleep for real 100 ms after each idle step, so the looper's clock can never get ahead of real time. A full run now takes at least `start.seconds` of real time, which I accept for a tool like this. I could make the looper run in real time some other way, but a sleep in the loop that already exists keeps things plain.

The dialog report looks only at android.R.id.message and otherwise prints the dialog's class name. That helps with stock alert dialogs, but a dialog with a custom layout says nothing useful. Instead I will walk the decor view's tree and collect the text of every TextView that is shown and not empty, then join them with " | ". Buttons are TextViews too, so their labels will appear, which is useful. The isShown check keeps hidden views out, and the empty-length check keeps out blank fields. The method's doc comment needs updating to match.

In click, any view named in `start.clicks` that is showing gets its entry removed and "tap:" printed. If the entry names a plain label, what it really does is wait until that text appears before the next entry runs. So I will print "shown:" instead of "tap:" when the view is not clickable. I will still call performClick, which does nothing useful on a label. A view with a click listener is probably clickable already, so real buttons still print as taps. The class doc should say that such a view is only waited for, and that the clock runs no faster than real time.

This is a harness rather than app code, so the check is by running it. With `-Dstart.clicks` naming a label, the output should show "shown:" for it and then the later taps in order. A custom dialog should print its visible texts. Screens that depend on background threads should now appear in target/screens/ with their finished content.